The shared file-transfer base screen, which shows an "items to install" list and a source list with an apply button, still calls helpers by their old names. The rest of the app has moved to a single set of helpers for theming, nav-bar styling, window insets, view lookup, list submission, crash reporting and lifecycle observers, and the sibling import screens already use that set. This screen needs to move to the same set so it builds with them and behaves the same as before. The tasks it does for the user should stay as they are.

Today the screen does three things. In the list-setting path it hands one list to the to-install adapter and another to the source adapter. It then checks that it is on the main thread, caching the main looper's thread the first time. If called from another thread it records an IllegalStateException through Crashlytics instead of throwing, and finally wires the apply button to the callback. In onCreate it applies the dark activity theme and the Basic nav-bar style, then inflates the layout with no parent. It looks up each required child by id, keeping the id being looked up in viewId so a null result can be reported by name. Insets go on itemsLayout, not the root, followed by button and background theming, a lifecycle observer on the preference store, and main-layout setup. The reset path submits empty lists to both adapters and clears the button's click listener.

None of that behaviour needs to change. The problem is that every helper call goes through the old names: ViewHelpers for nav bar, insets and view lookup, ThemeVariant, MainThreadGuard, CrashLogs, PreferenceLifecycleObserver, submitItems and EmptyList2. The other activities now go through ClassUtils.applyNavBarStyle, ClassUtils.applyInsets, ThemeLifecycleObserver and ThemeMode.DARK, so this base class has fallen out of step. I'll point each call at its counterpart. That means ViewBindings.findChildViewById for lookups, ClassUtils.applyInsets and applyMainLayout, submitList on the adapters, and CollectionsKt.emptyList() for the reset. It also means CrashlyticsLogger for the non-fatal report and FileUtils.mainThread for the cached thread.

I could leave small forwarding shims under the old names and not touch this file. I'd rather not. It keeps two names for one operation, and the sibling screens have already dropped the old ones, so this class is the odd one out. Calling the shared helpers directly keeps every dialog screen reading the same way.

There are a few points to check. The lookup helper must return null for a missing id rather than throw, because the nested null checks and the viewId error at the end depend on that. The main-thread cache now lives on FileUtils, which is an unclear home for it. The important part is that it is still filled lazily from Looper.getMainLooper().getThread() and that nothing else writes a different value there. An off-thread call must still only be reported, not thrown. The empty list from CollectionsKt.emptyList() should be treated by the adapter exactly like the old empty instance. I'm also bringing in DocumentFile, probably for another part of this file that works with document trees. I'll confirm it is actually used so the import isn't dead.

Other code has to move with this. Subclasses that supply the removal behaviour and the adapter class itself probably still refer to submitItems or the old observer name, and those need a look. The view model's themeApplier, preferenceStore and layoutConfig fields are used here as direct fields. The import screens reach their view model's applier through getThemeApplier(), so I should check that this screen's view model really exposes those fields.

A test should check that setting lists fills both adapters with the given items and that resetting leaves both empty and the apply button with no listener. It should also show that calling the list setter off the main thread records one non-fatal exception with the "Calling main thread method outside the main thread" message without throwing. A layout missing one required id should fail and name that id. Finally, onCreate should apply the dark theme and Basic nav bar, and put insets on itemsLayout.